The order list adapter stores its rows as a plain list of Object, even though every row must be a CheckOrderBean.InfoBean.ListBean. Callers can pass any list without the compiler objecting, and a wrong element type only shows up as a cast failure while binding. The adapter should declare the element type it really expects, so that mistakes surface at compile time and the contract is clear from the signatures.

Right now ZdOrderListAdapter keeps mData as List<Object>. The constructor, getmData and update all use that type, and the class comment has to warn that every element must be a CheckOrderBean.InfoBean.ListBean even though the list is typed as Object. That contract is enforced only by the casts at bind time. I want to narrow the field, the constructor parameter, the getmData return type and the update parameter to List<CheckOrderBean.InfoBean.ListBean>. Then the comment can just say what the rows are. Several sibling adapters have the same pattern, so I'm typing them the same way at the same time. The new material list adapter really does hold mixed bean types selected by its type value, so List<Object> stays correct there.

Because Java generics are invariant, every caller that builds a List<Object> and passes it to the constructor or to update will stop compiling. Those activities or presenters need to declare and fill typed lists, and that still needs a look. Any code that reads getmData and casts elements can drop the casts. The casts inside onBindViewHolder are probably redundant afterwards too. Behaviour should not change: update still keeps the caller's reference without copying. A useful test binds a typed list, checks that rows render for each pos value, and checks that update swaps the list.